When the camera alert service is started as a foreground service without any location permission, it stops right away without ever entering the foreground. Android can treat that as a failed foreground start and crash the app. The service should exit cleanly and still show the "Location permission is missing" status.

In CameraAlertService the permission check runs first. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it calls fail("Location permission is missing") and returns. It does this before ensureChannels or any startForeground call. A service launched with startForegroundService has to call startForeground promptly, so this early exit probably triggers the "did not call startForeground" failure. My fix is to enter the foreground briefly in that branch and then fail as before. I cannot reuse the normal startForeground path here, because a location service type is not allowed without location permission. So I call ServiceCompat.startForeground with type 0, notification id 80, and an AlertNotifier.status notification built from an AlertRun carrying the same message.

ensureChannels has to run first so the notification channel exists. I wrap the call in runCatching so that a refusal from the platform still falls through to fail(). I need to check that fail() stops the service and removes the notification. A test should start the service with no location permission and confirm it stops without throwing and shows the message.